The search repository does not build against RxJava 3. Its method signatures use a return type that RxJava callers cannot work with, or a raw `Single` with no type argument. The results are passed through mappers with an unclear `.e(...)` call instead of a normal map step. The popular-terms lookup refers to its mapper in a way that no longer fits. Country codes are lowercased with a deprecated Kotlin call. I want every search method to compile and return properly typed RxJava `Single`s, with the same queries and mapping behaviour as today, so the search feature builds and runs again.

Right now every search method in `SearchRepository` declares its return type as either `app.single.zip.FlatMapObservable` or a bare `io.reactivex.rxjava3.core.Single` with no type argument. Kotlin does not accept a generic class used raw like that. `FlatMapObservable` is an unclear type that has nothing to do with what `searchApi` returns. Each body takes the `searchApi` call and applies a mapper through `.e(...)`, a method whose meaning is unclear and which is not the RxJava operator for transforming a `Single`'s value. The intent is plain from the mapper names: `SearchResultsMapper`, `ArtistSearchResultMapper`, `SongSearchMapper` and the rest each turn an API response into domain search results. That is a `map`.

My fix is to use `.map(...)` everywhere and give the methods real `Single` types. For `searchAll` I can be precise, because `SearchResultsMapper` produces the aggregate result, so it returns `Single<SearchResults>` and I import that model. For the per-category searches, `searchAdvancedSongs`, `getPopularSearchTerms` and `logSearchTerm`, I use `Single<*>`. The mappers are being typed as `Function<Any, Any>`, as `VideoSearchResultMapper` shows, so a precise element type would need casts or a deeper retyping of every mapper. The star projection keeps this change to a type-correct build without reworking mapper signatures. Tightening those types can come later.

`getPopularSearchTerms` currently passes `TrendingTermsSearchMapper.instance`. I will pass `TrendingTermsSearchMapper` itself, which only works if that mapper is a Kotlin `object` implementing the RxJava `Function`. I need to confirm its declaration matches. The call still asks `getTrendingArtists` for 5 entries, and I keep that.

The two country-joining helpers call `toLowerCase(Locale.US)`, which is deprecated in Kotlin. I switch to `lowercase(Locale.US)`. The locale stays pinned to `Locale.US`, so output does not change with device locale. The rest of the logic stays the same: only rights with a non-null country are joined with commas, and `"WW"` comes back when the list is null or has no country. In `searchAll`, flags set to false or null still send null, and true flags still send the quoted category name. I am not touching that part.

Other places have to agree with these signatures. The domain repository interface this class overrides probably declares the same broken return types, and it needs updating so the overrides match. The mapper classes need their `Function` supertypes given type arguments, as the video mapper is getting. That mapper is also changing to read metadata from `hit.metadata` rather than `hit.source.metadata`, and the other Elastic-based mappers probably need the same check. Callers of `searchAll` may now get a typed `SearchResults`, so some casts there might become unnecessary. Those call sites deserve a look.

A test should stub `searchApi` and check three things. First, `searchAll` emits the `SearchResults` produced by `SearchResultsMapper` and passes null for disabled categories. Second, each per-category search forwards query, limit and offset in that order to the API. Third, `getPopularSearchTerms` requests 5 trending artists. For the country helpers, the test should pin a lowercased, comma-separated join for mixed-case codes, skipping entries with null country, and `"WW"` for a null list and for a list with no countries.